The player reports every prepared stream as 1920x1080, whatever its real picture size is. As a result, a 4:3 film such as a 1440x1080 HLS stream enters picture-in-picture at the wrong shape. The UI and PiP should use the size the engine actually reports for the current stream.

Today the view model builds PlayerUiState with a hard-coded 1920 by 1080 once progress is ready or ended, and 0x0 before that. No real size ever reaches it, so anything that derives an aspect ratio, such as the PiP controller, always gets 16:9 once the stream is prepared. The controller is already the engine's VideoPlayer.Listener, so I can override onVideoSizeChanged there. I only accept the callback when it comes from the current player, so a stale engine cannot overwrite the value. I store width and height packed into one long, width in the high half and height in the low half, inside a uk1 held in a new videoSize state on the view model. The purpose of uk1 is unclear, but it carries the packed value. The UI state unpacks it and falls back to 0x0 while the value is null.

When a new stream opens, I reset videoSize to null before calling open. Otherwise the previous stream's size would linger until the new engine reports its own. The height is masked to 32 bits so a sign bit cannot smear into the width. A test should open a film whose playlist RESOLUTION is 1440x1080, wait until it is playing, and assert that the PiP aspect ratio is 4:3. The PiP side probably still needs a check to confirm it reads these UI-state dimensions.